The hand-written binding classes, including the one for the page-refresh layout, still implement the private SDK's BindingTag and look up children with its ViewFinder helper. They should follow the standard AndroidX view binding contract, so the app stops depending on that SDK for basic view wiring and works with tooling that expects ViewBinding.

Today PageRefreshBinding implements BindingTag from the common_eval_sdk package. Its root view is a PageRefreshLayout, which doubles as the refreshLayout field. Its bind logic resolves R.id.recycler_view through ViewFinder.findChildViewById and jumps out of the missingId block when that returns null, so the failure names the missing id. The class only needs the root-view accessor and a child lookup, and AndroidX provides both: the ViewBinding interface and ViewBindings.findChildViewById. Swapping to those should keep the binding's behaviour the same while dropping the SDK dependency.

I'm changing only the interface and the lookup call. The missingId label, the null check and the field layout stay as they are. The same swap goes into the sibling bindings for the search bar, the image tile and the linear layouts. Some of those do no child lookups, so they only need the interface change. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything still casts bindings to BindingTag. A test should inflate the layout, check that refreshLayout and the root are the same object, and check that a layout without recycler_view fails with that id's name.